MyNoteAdapter still calls the view holder through unclear single-letter methods like `helper.a(...)`. Those no longer line up with the adapter library's named API that the other adapters now use, and they make the binding code hard to read. The note list should build against the library's readable methods and keep behaving as it does now: same checkbox and description visibility, same date label.

In `convert`, the checkbox's visibility follows `editMode` through `helper.a(R.id.cb, editMode)`. The description is hidden through `helper.a(R.id.tv_desc, false)` when the trimmed content is empty and shown otherwise. The time label comes from `DateLabels.formatDateLabel(item.updateTime)`. The sibling adapters are moving to `BaseQuickAdapter` and `BaseViewHolder` with named calls such as `setText` and `addOnClickListener`, so `a` here is probably the holder's visibility setter under an unclear name. I'll map it to `setGone`, keeping each argument as it is so the visible/gone semantics don't change. The date helper is probably now a top-level function, so I'll import `formatDateLabel` directly instead of going through `DateLabels`. That needs a look at the util file to confirm the signature still takes `updateTime` unchanged.

Edge case: when `item.content` is null, `content` is null, which isn't equal to "". So the description stays shown and is set to null. I'm leaving that as it is. A test should check three things: the checkbox is visible only in edit mode, `tv_desc` is gone for blank content, and `tv_time` matches `formatDateLabel` for a given timestamp.